The loading-started hook that presenters call on their views is named `onStart`, which is easily confused with the Android lifecycle method of the same name, probably implemented by the screens. Every presenter, including the logistics company one, should signal "request started" under a distinct, unambiguous name.

Right now `loadCompanyLogistics` calls `view.onStart()` before asking `PersonRepository` for the logistics item, with a `CompanyLogisticsLoadCallback` handling the result. Unlike the other presenters, which go through the inherited `presenterView`, this one refers to a bare `view`. The only `view` I can see is the constructor parameter, so whether that reference resolves to something in `BasePresenter` still needs a look. The name clash is the real problem: a view that is probably also an Activity or Fragment ends up with `onStart` carrying two meanings. I am renaming the hook across the view contract and every presenter, not adding a second method beside it.

For this presenter I will add a `final` field `view` initialized from `presenterView`, so the body keeps reading `view`. That initializer runs after `super(view)`, so it picks up whatever the base constructor stores, probably the same object. It is a snapshot, though, so it goes stale if `presenterView` is ever reassigned or cleared; that needs checking in `BasePresenter`. Every `LogisticsItemView` implementation must rename its method as well. A test should check that `loadCompanyLogistics` calls the renamed hook once, before the repository request for the given id.